The view code in WatchAndMoreRootView, and in many other view files, passes raw integers like 0 and 8 to setVisibility. These are hard to read and easy to get wrong. Visibility calls should name the standard View visibility states, so readers see intent, with behavior unchanged.

In WatchAndMoreRootView the reset path hides extraContentContainer with setVisibility(8). The orientation handling calls setVisibility(0) on either contentContainer or overlayHolder when the first branch applies, and setVisibility(8) when orientation equals 2. Which one it uses depends on useOverlay. The literals match View.VISIBLE and View.GONE, so this is a readability problem, not a behavior bug. A reader has to remember that 8 means GONE rather than INVISIBLE, and a typo such as 4 would quietly change layout behavior.

I'll replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8, and leave the surrounding logic exactly as it is. The class already extends CustomRelativeLayout, but I still need to check that View resolves here and add the android.view.View import if it doesn't. The same sweep applies to the other view files that pass raw visibility literals, including comparisons like getVisibility() == 8. Since the values are identical, no new test is needed. Existing tests on the orientation and reset paths should still pass and still show the same visibility states.